The client panels that call the server dispatcher still cast its result explicitly, for example `(ResultVO)bsa1.doFunc(bvo)`, and in some places they also cast `rvo.getData()` to `Vector`. These casts repeat the type the call already has. They add noise to many call sites and hide what each line actually does. I want the redundant casts gone from every panel that makes these calls, starting with the base tree panel and including the role query, role ACL and UI column panels. Behaviour must stay exactly as it is now.

Every server call in this panel has the same shape. It builds a `BaseVO`, sets the package and function name, calls `bsa1.doFunc(bvo)`, and casts the result to `ResultVO` before reading `getData()`. That happens in the BTPE query, delete, invalidate, is-used check, and the insert/update save path. Probably `doFunc` already declares `ResultVO` as its return type, which would make the cast redundant. I should confirm that in the signature before I drop anything, because if it returns `Object` the code won't compile without the cast. The role ACL panel also casts `rvo.getData()` to `Vector`, so `getData()` likely returns `Vector` already. That one needs the same check.

I'm only going to delete the casts. I won't add a typed helper around `doFunc`, because that would change the structure of dozens of call sites for what is purely cosmetic. I'll leave the `(Vector)result.get(1)` casts alone. The element type there is probably raw or `Object`, so those casts are still needed. The surrounding logic stays as it is: rows are read starting at index 1, row 1 is read for status messages, and the `try` blocks are unchanged. Any existing null-result or index problems are outside the scope of this cleanup.

The same edit has to go into the role query, role ACL and UI column panels, and into any other panel that uses this pattern. A project-wide search for `(ResultVO)` and `(Vector)rvo.getData()` should find them. There are no new tests to write because nothing in the behaviour changes. What has to hold is that the project compiles cleanly and that the existing flows still show the same messages and table rows as before.